The Alphabet screen's code uses names that don't say what they hold. The field that stores the result of CardResources.getLetterSounds() is called letterIds, which suggests view or letter identifiers rather than sound references. The per-button CardTag is held in a variable named td, and the same abbreviation shows up in the number activities for their FindTag and GuessTag objects. Anyone reading the button-binding loop or the click handler has to work out what these names mean. The names should describe their contents. Behaviour must stay exactly as it is: every button still plays the same sound.

In Alphabet, onCreate fills letterIds from CardResources.getLetterSounds(), and onDestroy sets it back to null. bindLetterButtons walks an array of button ids. For each button it builds a CardTag, gives it the sound letterIds[i] and the index i, and attaches it to the view. onClick reads that tag back and passes its sound to audioPlayer.play. So the array holds sounds, not ids. The comment about ordering already says "Button i plays letterIds[i]", which makes the field name look wrong next to it. The td abbreviation says nothing about what the variable holds.

I will rename the field to letterSounds so it matches the getter it comes from, and update that comment to use the new name. In the binding loop, td becomes tag. In onClick there is already a local Object named tag, taken from v.getTag(), so the cast CardTag cannot also be called tag. I will name it cardTag rather than rename the existing Object variable. I considered dropping the field and calling the getter inside bindLetterButtons. I am not doing that, because onCreate and onDestroy manage the field's lifecycle and this should stay a pure rename. The comment saying the sounds array needs at least as many entries as there are buttons stays as it is. A short array would still throw inside the loop.

The same td pattern appears in NumFind and NumGuess, where FindTag and GuessTag objects are built in setup loops. In both places tag is a free name, so td becomes tag there. Other files probably contain the same abbreviation and still need a look. Nothing here changes behaviour, so the check is that the project compiles and that each letter button plays the same sound as before.